Feature checks and similar device helpers are top-level functions that take the device as their first argument, for example isFeatureSupported(device, Feature.OTA, deviceInfoProvider). Call sites in the speaker presenters read awkwardly and do not match the rest of the Device API, such as device.getName() and device.getVolume(). These helpers should be callable as members on the device, or on the name string for the chronicler name update, so that the calling code reads naturally. Behaviour must not change.

Right now SpeakerSettingsPresenter calls isFeatureSupported(device, feature, deviceInfoProvider) for PARTY_UP and OTA, and it returns a Single<Boolean>. Inside the activeDeviceRecord run blocks for STANDBY and ONE_TOUCH it calls a two-argument isFeatureSupported(this, feature). It also calls updateNameInChonicler(device.getName(), device, chronicler). Other presenters use the same shape for VOLUME_32_STEP, BLOCK_PARTY, getAlarmSettings and getDeviceTypeFromWeb. The helpers work. They just put the receiver in the argument list, which breaks the fluent chains used elsewhere.

I plan to turn these helpers into Kotlin extension functions on their natural receivers and keep the same parameters and return types. That way each call site only moves its first argument into receiver position, and the Rx chains after it (applyBackgroundTaskSchedulers, doOnSuccess, doOnError) stay as they are. updateNameInChonicler currently takes the name as its first argument, so its receiver is the name source that device.getName() returns, not the device. I'll keep that order instead of reshaping the signature, so the device and chronicler stay as parameters. Inside the run blocks the receiver is the active device record, so I'll write this.isFeatureSupported explicitly. Otherwise, if the presenter or a superclass has a member with the same name, resolution could silently pick a different function.

The declarations in other files also have to change, and every caller across the project needs updating, not only the presenters I've looked at so far. The overloads with two and three arguments must both become extensions. Tests should confirm that each feature check still returns the same Boolean for supported and unsupported devices, that the name update still emits the chronicled name, and that the null activeDeviceRecord path still yields false.